An OSLC query on the work item collection can filter on plain attributes like dcterms:title. It cannot filter on relationships. A client cannot ask for the work items whose parent is a given work item or whose children include one, using the link-end properties such as rtc_cm:com.ibm.team.workitem.linktype.parentworkitem.parent and ...children. It also cannot ask for items carrying a tag (rtc_ext:tags) or items a given user follows (rtc_ext:subscriptions).

These are common queries for dashboards and integrations. They should work in oslc.where, alone or joined with "and". The results should be exact: a partial tag name or an unrelated user matches nothing.

The OSLC tests for the work item collection already cover reading resources, selecting properties and walking the discussion and its comments. Nothing exercises oslc.where on properties that are not simple attributes of the work item. The query translation probably maps each where term to a stored attribute. That breaks for three kinds of property. A link end is not an attribute at all, because it lives in the link store between two items. Tags are a list of strings. Subscriptions are a set of contributor references. A where clause naming any of these is probably rejected or ignored today, so I need to teach the query side to resolve each one.

For link ends, the property name carries the link type id and the end: parentworkitem.parent or parentworkitem.children. The value is a resource URI that points at a work item by id. The natural approach is to parse the id from the URI, find the items linked to it through the named end, and restrict the result to those. Direction matters. Asking for items whose parent is the parent must return the child. Asking for items whose children include the child must return the parent. Asking for items whose parent is the child must return nothing, which guards against treating the link as undirected.

For tags I want an exact element match, not a substring match. A query for "widget" finds the item tagged gadget and widget, while "gad" finds nothing. For subscriptions, the value is a user URI ending in the user id. I resolve that id to a contributor and match it against the subscriber set. An unknown user such as jroe should produce an empty result, not an error. The items under test are created by jdoe, who is probably subscribed automatically to many work items in this repository. So the subscription case is joined with a title term through "and", which also shows that these new terms compose with ordinary ones.

I prefer handling these inside the existing where translation over filtering results after the query. Post-filtering would break oslc:totalCount and paging, and the test relies on totalCount being exactly 1 or 0. The code that parses the where clause and builds the query probably needs one branch per property kind. The URI parsing for resources and users should probably share whatever already turns those URIs back into ids elsewhere in the service. That still needs a look.

The test builds its data through the server API. It creates a defect and a task, adds a PARENT_WORK_ITEM reference from the child to the parent using IReferenceFactory, sets two tags on the child with setTags2, and saves everything in one saveWorkItem2 call. It asserts that the save succeeded. This gives a real link in both directions, so the query side is checked against stored data and not against something faked.

The test then runs each positive query with oslc.select=dcterms:title and checks two things: the JSON reports a totalCount of 1, and it contains the expected title. This pins both which item is found and that only one is found. The negative queries assert a totalCount of 0 for three cases: the reversed parent link, the partial tag "gad", and the subscriber jroe. Angle brackets, quotes and spaces are percent-encoded in the URL, so the test also exercises the decoding of where values that hold URIs and quoted strings.